The test helper that simulates a key press just sleeps for two frames and assumes the game consumed the input. On a slow or busy machine the frame can be late, so a test acts before the press is seen and fails intermittently. Key presses in tests should wait until the game has actually taken the input.

Right now press calls keyPressed and keyReleased on the GameCanvas and then calls frames(2), which sleeps for count times the engine's frame delay plus 30 ms. That is a guess about timing. If the game loop falls behind, the key is still pending when the test moves on, and the next check sees stale state. The canvas holds the pending input in pressedAction and pressedKeys, and both go back to 0 once a frame handles them. So I would poll those fields with the existing waitFor and Check helpers, reading them through get, and then let one more frame pass so the effects of the input show up. Sleeping longer would only make the tests slower and still leave them flaky.

Reading the fields by reflection throws a checked Exception, so press and action have to declare throws Exception, and callers probably need a look too. The canvas local becomes final so the anonymous Check can use it. A press the game ignores still clears the fields, so the wait should not hang. A test should confirm that press only returns after pressedAction and pressedKeys are both 0.